Across the bank details screen and related payment code, the ValueEncoder instance used to encode outgoing request values is held in a local called "decryptor". That name says the opposite of what the code does there, which is encoding the employee ID and bank fields before sending them. Readers get misled. Rename these locals so each name matches its role, encoding on the request side and decoding on the response side, with no change in behaviour.

In ActivityBankDetails, two places create a ValueEncoder and call only encode on it. One builds the argument for getCustomerAccountDetails and hands the instance on to BankDetailsCallback5. The other encodes employeeId, name, accountNo, ifscCode and bankName for updateBankDetails. Both call the local "decryptor", so a reader assumes response handling when this is request building. I'll rename both to "encoder". Only the name changes; the calls, arguments and callbacks stay as they are. The instance passed to BankDetailsCallback5 is probably used there for decoding the response, so that callback may want its own field named "decoder". That still needs a look.

The same misnaming appears elsewhere, so I'm doing this as one consistent pass rather than fixing this file alone. Where code only encodes, as in AutomaticDepositFragment, the name becomes "encoder". Where it only decodes response bodies, as in BankDetailsCallback3, DecryptedResultHandler, DecryptedBrowserPaymentHandler, UpiPaymentHandler and PaymentLinkCallback, it becomes "decoder". A few of these are public fields and constructor parameters, so I should search for any outside reference to ".decryptor" before assuming the rename stays local. Renaming ValueEncoder itself would be a wider change than needed. There is no behaviour to test. A successful compile, plus the existing bank-details load and update flows still sending encoded values, is enough to confirm nothing shifted.